Tapping "转单" (transfer) on an order and succeeding can open the transfer chooser for a different order: whichever one was last picked for confirm delivery, or the first in the list. The chooser should always open for the order whose transfer button was tapped.

The fragment keeps a `position` field that the confirm-delivery paths set. completeWrite and the window dialog read the order at that index later. The `tv_zd` case fires `order_operation` with type "11" using the clicked row's orderid, but it never updates `position`. When `order_operation_result` then opens the transfer chooser, it probably builds it from `position`. That field is either left over from an earlier confirm-delivery tap or still at its default, so the chooser gets the wrong orderid and address.

I will assign the clicked position to `FragmentTask.this.position` in the `tv_zd` case, the same way the confirm-delivery paths do. I prefer this to passing the index through the presenter call, whose signature is shared by many operation types. I will update the field comment and the inline comment to name the transfer path. One known gap remains: if the list reloads between the request and the result, the index can point at another order, as the comment warns.

A test should confirm delivery on one row, then transfer on another, and check that the chooser receives the second row's orderid.